The person management screen is out of step with the callback that fills it from the server reply. That callback clears the participant rows, shows an empty-state label, and writes the roles, managers and payees lists. The screen holds no reference to the empty-state label or the project number label. The save reply does not go through that same handling. Removing a participant row also leaves that user in the submitted data. Saving should refresh the screen consistently, and removed people should not be sent again.

Right now the activity keeps the participant rows in participantLayout, the member records in participants, and the payees and managers lists. The role-type fields are declared as byte. It never looks up the empty-state view or the project number view. After a save it posts the request with SaveResultCallback. PersonDetailCallback, as it is being updated, writes activity.participantLayout, activity.emptyView, activity.roles, activity.managers and activity.payees. When a session expires it calls removeAllViews on the layout and makes emptyView visible, so emptyView has to exist as a field and be found by id in setup. I'll add projectNumberView the same way, next to it. I'll widen the three type fields to int. My guess is that they are compared with or assigned from int values elsewhere, but I still need to check where they are used.

The save request now goes to PersonDetailCallback, built with (this, submit). That way a save reply takes the same path as a load: token saving, the contract-not-exist exit, the session-expired clear, and a refill of the role and people lists. I could keep a separate save callback, but then the two paths would drift apart. I still need to confirm that PersonDetailCallback takes that constructor and dismisses loadingDialog, because the show call is left for the callback to close.

For removing a row I'll add a helper that drops every participant record with the given userId, since one user can hold several roles. It walks the list from the end so that removing one entry doesn't skip the next. A null userId removes nothing. I'll make findRoleId and the new helper package-visible so tests can reach them. Tests should cover several records for the same user, including adjacent ones; a null id; an id that matches nothing; and findRoleId returning null for a null or empty name and the first match otherwise.